In the meetings tab of the main activity, someone looking at the day's list has no way to answer an invitation there. A long press on an invitation should open its answer menu. Choosing Accept should record the acceptance with the core, so that the meeting's RSVP status becomes Accept. Until this works, people have to leave the list to respond. The tab's MEET-1 behaviour should cover this, and a test should prove it works end to end.

At present the meetings tab lists the day's meetings from the core. Join on a meeting in progress asks the core to join with the meeting's link, and the existing test checks that through ShadowRequestJoinMeetingViewModel.joins(). Nothing in the MEET-1 coverage touches invitations or answering them, so I am extending MEET-1. The list item needs a long-press handler that opens an answer menu. Its Accept entry should call into the core so the meeting's rsvpStatus becomes MeetingRSVPStatus.Accept. I would rather use a long-press menu on the existing row than put extra buttons on every row, because that keeps the list compact and leaves Join as the only inline action. Other entries in the menu probably map to the other RSVP values, but this test only pins Accept.

Supporting code in other files has to change as well. ShadowMeetingsViewModel needs a way to seed an invitation, taking a title, start, end, link and a flag, and to hand back the meeting so its status can be read afterwards. The Device helper needs a longPress alongside tap. The test seeds "Budget sync" to start ten minutes from now and end forty minutes from now, grants the calendar, opens Meetings, long-presses the title, taps Accept and asserts the status. I include device.texts() in the Accept assertion message so a missing menu is easy to diagnose. I keep the same screen qualifier as the Join test so the row is on screen.